The navigation feedback submission in ComposeLambdaDispatcher (case 15) launches an AppTaskCoroutine carrying the navigation view model, a rating, the chosen categories, a detail string and free text, plus a continuation and kind 7. AppTaskCoroutine only accepts kind 4's shape today (destination, charge session and order ids), so that call has no constructor to use. The class should accept and keep the feedback values.

Right now AppTaskCoroutine describes itself as kind 4: the MainActivity launch intent run in the main view model's scope. Its one constructor stores destination, chargeSessionId, orderId, completion and kind. The class doc says the other kinds are named by ComposeLambdaDispatcher and RouteSceneLoadCallback and are not written. Case 15 of the dispatcher builds kind 7 with (NavigationViewModel, rating, list of categories, detail, text, Continuation, kind), and nothing here accepts that, so it probably does not compile.

I'll add a second constructor of that exact shape. It chains to the existing one with nulls for the four leading kind-4 arguments, so completion and kind are set in a single place. It then stores the view model, rating, items, detail and text in public fields. I'm not adding a separate class, because the dispatcher names AppTaskCoroutine. The feedback body is in no file, so I'll leave invoke as it is; kind 7 stores its fields and does no more. The doc has to describe kind 7, with the NEGATIVE rating as read, and keep RouteSceneLoadCallback's shape as unwritten. A test should check that the case 15 construction compiles and that each argument reaches its field, with kind 7 and the kind-4 fields left null.